The anonymous ApiRequest.apiStatus error callbacks name their parameters inconsistently across screens: status/responseString, cancel/message, position/value. The misleading names make it hard to tell what the logged values mean. Every callback should use the same clear names so the error logs read uniformly.

In FeedFragment, the apiStatus callbacks for getContent, changeFavorite and changeLike override onClick with parameters named status and responseString. Each one only logs them together under a tag. Other screens implement the same interface with different names. NotifyFragment and ProfileFragment use cancel and message, and MainActivity uses position and value. Those names probably come from copying unrelated listeners, and cancel and position misdescribe what the callback receives. I'll settle on code and message and use them in every implementation, including FavoriteFragment, NotifyFragment, ProfileFragment and MainActivity.

This is a rename of anonymous-class parameters only. The log tags and the concatenation of the two values stay as they are, so runtime output does not change. Renaming the interface method itself would be a wider change, so I'm leaving onClick alone. The interface's own parameter names probably deserve a look so they match too. No behavioural test is needed. A compile check is enough.